The giveaways flow still animates with the app module's own default transition helpers, while the home, tee-time booking and yards graphs are moving to the shared slide-in/fade-back set. Giveaway screens therefore animate differently from the rest of the app, and transition logic lives in two places. I want the giveaways graph to use the same shared transitions as the other graphs, and to follow the updated `NavRoutes` style and navigator parameter naming, so it compiles against the reworked route and screen APIs and behaves consistently. No screens or routes should be added or removed.

Today `giveawaysGraph` builds a nested `navigation` block whose route comes from an instance, `NavRoutes.Giveaways().route`, and whose start destination is `GiveawayList`. Its four destinations (list, details, entries, checkout) take their enter, exit, pop-enter and pop-exit transitions from `defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` and `defaultPopExitTransition` in the app's `commons.utils` package. The one exception is Entries, whose pop-enter is a custom lambda that picks an animation from `initialState.destination.route`. Entries and Checkout also get the app-wide navigator through a parameter called `navigatorCommon`.

The surrounding code is converging on one convention. The home graph uses `enterSlideLeftSpec`, `exitSlideRightSpec`, `enterFadeRightSpec` and `exitFadeLeftSpec` from the shared module. The yards graph is dropping `NavTransitions` for that same set, and the tee-time graph is swapping its `screen*Transition` helpers for it. Route access is moving from `route()` calls to a `route` property, and screens now name the common navigator `commonNavigator`. Giveaways is the holdout, so it uses a different visual set and will stop compiling once the old helpers and parameter names go away.

I could keep the app-local `default*` helpers and just have them delegate to the shared specs. That would leave two names for the same thing, though, and the goal is one source of transition logic. So I'll import the four shared specs directly and pass them as the transition values, the way the updated home graph does, with no call parentheses. The pairing follows the home graph: slide-left on enter, slide-right on exit, fade-right on pop-enter, fade-left on pop-exit. `enterScaleIn` and `enterScaleInLarge` are already imported from the shared package for the Entries pop-enter branch, so that lambda stays as it is. Only Entries' enter, exit and pop-exit move to the shared specs.

Several other edits go with this. The graph route becomes `NavRoutes.Giveaways.route`, so `Giveaways` is probably now an object with a property and no longer something I construct. `Details()`, `Entries()` and `Checkout()` are still constructed, and only `.route` is read from them. Entries and Checkout receive `commonNavigator = commonNavigator`, which assumes those screen signatures are renamed in the same pass. I need to confirm that in `GiveawayEntriesScreen` and `GiveawayCheckoutScreen`. After this, the app-local `default*` helpers may have no callers left. I'll search before deleting them, because I can't assume no other graph still uses them.

The main edge case is the graph route string. Callers that navigate to the giveaways graph, and any `popUpTo` that targets it, must still resolve, so `NavRoutes.Giveaways.route` has to produce the same value the old instance did. The Entries pop-enter lambda compares against route strings of other destinations, so those must not change either. The graph-level parameters keep their defaults, with pop-exit falling back to `exitTransition`, but per-destination transitions override them for moves inside the graph. So what changes visibly is movement between giveaway screens, not entering or leaving the graph.

A test should navigate list → details → entries → checkout and check that each push uses the slide spec and each pop uses the fade spec. It should also check that popping back onto Entries still goes through the route-based branch and picks the scale-in variant that branch selects. A navigation test should assert that navigating to the giveaways graph route lands on the list screen, which pins down both the route value and the start destination. A compile-level check that Entries and Checkout accept `commonNavigator` will catch any screen whose signature rename was missed.